The adapters that show a goods or order price keep the unit suffix ("积分" or "兑换券") in throwaway variables named s, type or state. Those names say nothing about what the value is, and state even suggests an order status. The suffix should carry one clear, consistent name everywhere so the price-building code is easy to read. What is displayed must not change.

In CartListAdapter the binder picks "积分" when item.type is 1 and "兑换券" for any other type, and keeps it in a variable called s. That variable is only read when g_status is 1, where tvPriceValue gets item.price with it appended. The sibling adapters do the same with different throwaway names: type in GoodsForCateAdapter, which collides conceptually with the goods.type field it is derived from, and state in OrderAdapter, which reads like an order status. I'll rename each to priceUnit. The value is the unit the price is quoted in, and one shared name makes the pattern obvious across files.

This is a pure rename. The conditions, the strings and the concatenation order stay exactly as they are. I'll leave the logic duplicated rather than pulling it into a helper, since OrderAdapter wraps its units in parentheses and switches on order_type with when, so a single helper wouldn't fit without changing output. The other price adapters probably need the same treatment, and I'll check them. Any test should just confirm that the rendered text is unchanged, for example "100积分" when the type is 1.